The auth user model is hard to read because some credential types have names that say nothing about what they are. The OAuth credential a user carries is typed as `OAuthCredential2`. The phone and TOTP second factors travel as `TokenResult` and `IdpCredentialResult`. Anyone reading the user, session or sign-in request code has to guess what these hold. I want these types named for what they represent, consistently across the user, multi-factor session, factor list and sign-in request classes. The anonymous-user check should also read plainly. Parcelled data and behaviour must not change.

`DefaultFirebaseUser` keeps its OAuth credential in a public field of type `OAuthCredential2`. That field is parcelled at field id 11. The same type appears in the `@SafeParcelable.Constructor` parameter with id 11 and in the `setDefaultOAuthCredential` / `getDefaultOAuthCredential` pair. The name gives a reader nothing, and the "2" suffix hints at a second variant that nobody can explain. The sibling types already use a Default prefix: `DefaultFirebaseUser`, `DefaultUserMetadata` and `DefaultMultiFactorSession`. So the credential becomes `DefaultOAuthCredential`. The same goes for the factor types: the phone factor becomes `PhoneMultiFactorInfo` and the TOTP factor becomes `TotpMultiFactorInfo`. Those are the names that `MultiFactorInfoList` and `DefaultMultiFactorSession` already use in their field and getter names.

A rename touches every reference, but I have to keep the parcel layout identical. That means id 11 for the credential stays as it is, and the ids on every renamed field and parameter stay too. Only the declared type changes. In this class that is the import, the field, the constructor parameter, the setter and the getter. The getter name `getDefaultOAuthCredential` is what the `@SafeParcelable.Field` annotation points at, and it keeps its name.

Elsewhere, `SignInRequestCreator` reads the credential at id 4 through its `CREATOR`. It also reads typed factor lists, which need the new creators. `MultiFactorInfoList` and `DefaultMultiFactorSession` need their list element types and `instanceof` checks updated. The generated or hand-written creator for `DefaultFirebaseUser` probably also names the old credential type when it reads id 11, so it still needs a look. Any other caller of `getDefaultOAuthCredential` will fail to compile until it is updated, which is helpful here. While I'm in those files I'll also give clearer names to parameters like `str` and to raw `ArrayList` locals.

The anonymous check in this class copies the `Boolean` field into a local. It then calls `booleanValue()` on it, wraps the computed result in `Boolean.valueOf`, and unboxes again on return. That is noise. I'll test `this.anonymous == null || this.anonymous` directly. The null test short-circuits first, so the unboxing only happens on a non-null value. The computed expression is assigned straight to the field with autoboxing, and the return unboxes the field.

The return is safe because the field is non-null at that point. It was either non-null and false, so the branch was skipped, or the branch just assigned it. One difference is that the field is now read twice instead of once through a local. That probably doesn't matter, since the method already writes the field without any guard.

The logic itself stays the same. With no token state, the sign-in method stays "" and never equals "custom". A parsed token supplies the method. The result is true only when there is at most one provider entry and the method is not "custom".

Tests should pin down two things. First, a parcel round trip of `DefaultFirebaseUser` with a non-null credential at id 11 should come back equal, along with the same round trip for `MultiFactorInfoList` and `DefaultMultiFactorSession` with one phone and one TOTP factor. Second, `isAnonymous` needs these cases:
- a null flag with a single provider and method "password" gives true;
- method "custom" gives false;
- two provider entries give false;
- no cached token state gives true for a single provider;
- an explicit false flag is returned without being recomputed.